The group-creation tests only check texts and clicks. They never check that the screens actually appear as a user would see them on a phone. The create-group form needs its cover image where it can be tapped and a labelled commit button. The pending-group page needs its cover visible. The page for picking a new group's address, reached by its deep link, needs a visible hint on the address field. A broken layout, a zero-sized view or an empty label would currently pass unnoticed. These tests should catch such problems on the group-creation path.

CreateGroupTest currently drives the flow with findViewById and performClick. It asserts on strings such as the "您一共可以创建3个群组。当前已创建0个" quota text and the "13/300" description counter. None of that proves a view is laid out at a usable size or sits inside the screen. Robolectric does not lay out a real screen on its own, so a view can be found and clicked even if it would be collapsed or pushed off the bottom on a device.

GroupTest is gaining two public static helpers for this. layOut measures and lays a root view out exactly at 1080x1920. onScreen checks that a view is shown, at least 16 pixels wide and high, and ends at or above 1920 in window coordinates. I'll reuse those rather than write a local copy, since GiftTest uses them the same way and SystemMessagesTest uses layOut. For the form, I lay out NewGroupActivity's decor view and assert that simpleDraweeView is on screen and that btn_commit has non-empty text. I do this before filling the description, so the check reflects the form as first opened. On GroupsPendActivity I lay out after waitFor has seen the reason text, so the cover is checked once the group has loaded.

The address page has no tap path from this test. I reach it through its deep link with MineTabTest.openLink, passing the group's gid, and expect NewGroupAddressActivity to open. That adds an import of MineTabTest and assertTrue. openLink probably starts and sets up the activity from the link intent, but that still needs a look. The check is that tv_address has a non-empty hint, which is what tells the user where to tap.

Edge cases: onScreen only bounds the bottom edge and the minimum size, so a view partly off the left or right would still pass. That is fine for catching collapsed or pushed-down views. The tests should pin the cover's visibility on both screens, a non-empty commit label, and a non-empty address hint, without fixing exact wording beyond what is already asserted.